The fragment that lists the users who liked an atlas article is called AtlasCommentsFragment. Its loader is loadComments and its page callback is FavoriteCommentsCallback. These names suggest it shows comments, which misleads anyone reading or extending it. The names should describe what the screen actually does, with no change in behaviour.

Today the fragment's own doc says it shows users who liked an atlas article, page by page. It fetches from ApiEndpoints.getFavoriteListUrl(). Yet the class is AtlasCommentsFragment and the fetch method is loadComments. LoadMoreHandler keeps a reference to that fragment. When the list view's tag is "false" it calls onLoadMoreComplete. Otherwise it calls owner.loadComments(owner.page). I am renaming the fragment to AtlasLikersFragment, the method to loadLikers and the callback to LikersPageCallback, so every name matches the doc and the endpoint.

This is a pure rename. I could leave the helper classes untouched and only retype their owner fields, but the method call in LoadMoreHandler has to follow the new name. So do FavoriteImageListener, LikeClickListener, the javadoc on page and the LikeRequestCallback comment. Other references to the old class, such as navigation code or layouts, probably still need a search. No logic changes, so the existing paging test only has to compile and still pass. It should check that page starts at 1 and that load-more stops once the tag is "false".